Several launch intents in the SkipUitils helper spell out the view action as the raw string "android.intent.action.VIEW" instead of the platform's named constant. This covers the app-store rating redirect, its web fallback, and the Xiaohongshu wake-up. The literal is easy to mistype and harder to search for. Behaviour must stay exactly the same.

Today the market-rating method builds an Intent with the literal action string and a market://details URI for the app's own package name. When ActivityNotFoundException is thrown, it builds a second Intent with the same literal pointing at the Play Store web page. As the existing comment notes, that second call is not wrapped, so a missing handler there still throws. The Xiaohongshu helper does the same with "xhsdiscover://home" after Validator.schemeValid passes. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW", so swapping the literal for the constant changes nothing at runtime. It only makes the code clearer and lets a typo be caught at compile time.

I keep this to the action argument and leave the URIs, the catch structure and the analytics calls alone. The uncaught fallback is a separate concern. Other literal action strings may exist elsewhere in the project and probably deserve a look. There is little to test beyond checking that the built intents still have action ACTION_VIEW and the expected data URIs.